The favourite doctors screen no longer fits the shared resources it is built on, so it does not build. The list state it must render now carries favourite items and arrives through a differently named view callback. The component is created through a different entry point. The snack bar's display listener has a new name and a new set of callbacks. A removed doctor is now described by the favourite doctor model. The screen should build again against these contracts and behave as before: show the list, remove a doctor with a recover option, and refresh when the snack bar closes.

Today the fragment implements a view method, showDoctors, that takes a ResultState of FavoriteDoctorItemModel lists plus a doctorRatingEnabled flag, and sets all three visibilities in every branch. It builds its presenter through SyviMexComponent.factory().getPresenter() and applies init params from the companion SingletonHolder. When a doctor is removed, showRemovedSnackBar takes a DoctorItem and a position. It sets a recover action and shows the snack bar. It then installs a SnackDisplayListener: onShown calls presenter.removeDoctor, onDismissed calls presenter.refreshDoctors, and onClick does nothing. All of these names have moved in the shared resources, so the fragment has to follow them.

The view contract now expects stateLoadContent with a ResultState of FavoriteItem lists, so I rename the override and change its parameter type. I keep the doctorRatingEnabled flag and the body as they are. If FavoriteItem exposes different fields from the old model, the binding code inside that body still needs a look. The removed-doctor parameter becomes FavoriteDoctorItemModel, which is what presenter.removeDoctor and the recover path presumably take now. I should confirm that in the presenter. The listener becomes OnDisplayListener, and its no-op callback is now onShow with the same view, snack bar and id arguments. That one stays empty, because removal must still happen in onShown and the refresh in onDismissed, as the KDoc says. The component's builder is now create(), not factory(). I keep the init-param setup on the presenter unchanged, since those params must be set before the presenter is used.

I also make the presenter field and providePresenter internal. Moxy's generated binder, like the EnterPinFragment one, assigns target.presenter directly and calls the provider method. Internal visibility still allows that within the module, and it keeps these members out of the module's public surface. I have to check that the binder for this fragment sits in the same module, or the build breaks. The other view and view-state changes elsewhere, such as the move from DoctorSchedule to DoctorModel, follow the same renaming and need nothing here.

A test should pin down three things. First, each ResultState branch of stateLoadContent leaves exactly one of the three views visible. Second, showing the removal snack bar calls removeDoctor with the given model and position only on onShown. Third, dismissal triggers refreshDoctors. Repeated removals should still replace the listener, so the latest doctor and position are the ones used.